The ad store and the main activity each offer several names for the same thing. The current ad can be read through `getAd()`, `getSettings()` or a renamed property getter, and `isAvailable` simply forwards to `shouldShowAd`. Channel restarts go through a static `MainActivity.playChannelWithDefaults` wrapper that takes an unexplained trailing integer. Callers should use one name for each operation: `ad`, `shouldShowAd` and `playChannel`. This makes the code easier to read and search, with no change to ad timing or to playback recovery.

`PlaybackStateListener` checks `AdsHolder.ads.isAvailable(true)` before it schedules message 10. It reads `delaySeconds` from `getSettings()`. On restart it calls `MainActivity.playChannelWithDefaults(activity, currentChannel, position, false, false, N)` with 8, 12 or 14 as the last argument. `isAvailable` only delegates to `shouldShowAd`, and `getSettings` and `getAd` both return `ad`. The trailing integer in the play wrapper is unclear; it is probably a mask marking which parameters take defaults. None of these aliases add any behaviour. They only make it harder to tell which entry point is the real one.

I am removing the aliases instead of marking them deprecated, because every caller is internal. That includes `AdViewModel`, `MainActivityHandler`, `MainActivityRunnable` and this listener. In `AdHeartBeatStore` the `@get:JvmName("adValue")` annotation has to go at the same time as `fun getAd()`. The annotation probably exists only to stop the property's default JVM getter clashing with that function. Removing one without the other would either clash or leave an odd name. Callers of `config`, such as `getSeriesInfo`, `getSearches` and `getLogin`, and the vod list helpers get the same single-name treatment elsewhere.

The main edge case is default parameters. `activity.playChannel(currentChannel, position, false, false)` must fill the remaining parameters the same way the wrapper did, for all three call sites. I still need to check `playChannel`'s signature to confirm that. A test should confirm three things. The inline ad still fires only when `inlineAdShown` is false and `shouldShowAd(true)` holds. It fires after `delaySeconds` converted to milliseconds. Restart positions stay the same: the current position when `archiveStart > 0`, otherwise 0, and current position + 10 000 + `restartCount` × 60 000 on retries.